The friend-list click handlers in the home and location fragments are hard to read. They use names like index1, intent1 and view1, a misspelt postion, and a local that hides the fragment's own friends list. Tidy these names so the code reads plainly. Behaviour must stay exactly the same.

In the location fragment, the click listener takes (v, index1). Inside it, it declares a local Friends named friends. That local hides the field, so the lookup has to be written as this.friends.get(index1). It works, but a reader has to stop and work out which friends is meant. The home fragment has the same kind of noise: intent1 in two switch cases, a misspelt postion threaded into FriendDeleteCallback, and view1 in its listener lambda.

I'll rename the lambda parameters to clicked and index. The local becomes friend, so the plain name friends once again means the same list the adapter was built on, and the this. qualifier can go. I'll keep the comment about the index in step with the new name. This is a pure rename. I'd rather not restructure the handlers here, because any logic change would blur the review. The main risk is a name binding to something unexpected after the rename, so I'll check that friends still resolves to the adapter's list. A test should pin down that tapping the friend at a given row still opens that friend's track. In the home fragment, the menu and the delete callback should still get the same position.